CloudJobsTest carries its own copy of the reflection loop that clears the app's singletons, duplicating what the test harness's reset already does. Tests need to clear singletons without re-running the application's onCreate, from one shared place, so the two copies cannot drift apart.

Right now AppHarness.resetApp ends calls, then walks the compiled classes under target/classes for com/altarel/rpplayer. For each loaded class it nulls every static, non-final field whose type is the class itself, and then calls onCreate on the RuntimeEnvironment application. CloudJobsTest wants only the middle step. It runs the harness, collects uncaught throwables and drops singletons, but does not recreate the app, so it pastes its own version of the walk. That copy needs Modifier and Paths imports.

I will split the singleton-clearing part of resetApp out into a public static dropSingletons in AppHarness. resetApp then becomes endCalls, dropSingletons, onCreate, so its behaviour does not change. CloudJobsTest calls AppHarness.dropSingletons() in place of its loop, and its Modifier and Paths imports go unused. The test should still report no uncaught throwables. Other tests that call resetApp should still pass unchanged.